The audio call screen does not build: its layout setup for outgoing calls uses ConstraintSet method names that the ConstraintLayout library does not provide. It should use the library's real methods. For outgoing calls it must still hide the do-not-disturb and accept buttons and their hints and re-anchor the cancel button. Incoming calls should keep every button and hint visible.

In the fragment's setup, the code builds a ConstraintSet and calls t, i0, w and i on it. It is unclear what those short names are meant to be, and they probably don't match the public ConstraintSet API, so the code fails to build. The intent is still readable. It copies the constraints from constraintLayout. For an outgoing call it hides not_disturb_view, not_disturb_hint_view, accept_call_view and accept_call_hint_view. It connects cancel_call_view's side 2 to side 2 of id 0, the parent. Then it applies the set back to the layout. I'll map these to clone, setVisibility, connect and applyTo.

I'll keep the literal arguments 2, 0, 2 rather than swap in named constants, so behaviour is exactly preserved. The clone has to happen before any edits. applyTo stays inside the outgoing branch, so the incoming layout is never touched. The related binding file probably needs the same kind of move to standard library calls, which still needs a check. A test should pin down three things. For an outgoing call, the four views are GONE. The cancel button's right side is tied to the parent. The cancel and call hint texts are set. For an incoming call, nothing is hidden.